Unicorns cannot produce unicorn offspring today. When two are bred, the game has no unicorn-specific child to create, so breeding does not give a unicorn calf. Breeding should yield a new unicorn in the same world as its parent. The unicorn's neck also looks off in-game: it follows head pitch with no resting tilt. It should sit at its intended angle.

The unicorn entity class in this file overrides sound volume through func_70599_aP. It has no override of func_90011_a, the ageable hook that creates a child. Without that override, breeding falls back to whatever the parent class does, which probably does not make an Entityunicornio. I'll add func_90011_a taking an EntityAgeable and returning new Entityunicornio(this.field_70170_p), so the calf is created in the parent's world. The declared return type is EntityCow, which suggests the entity extends the cow class. Returning the subclass fits that signature, and a separate breeding setup isn't needed. The mate argument is ignored; any partner yields a unicorn.

In the model's func_78087_a, pescosso.field_78795_f is set only to headPitch converted to radians, so at zero pitch the neck is flat. I'll add a constant 0.5009095F radian offset so the neck keeps its rest angle while still following the pitch. Yaw stays unchanged. A test should breed from one unicorn, passing another unicorn as the mate, and assert that the result is an Entityunicornio sharing the same world object.